The update handler in the main screen implements a callback interface with the unclear name b_2 and a one-letter method a. It should plug into RxJava's standard single-value callback, Action1, so it can be handed straight to subscriptions and its purpose is readable.

Today HandleMainUpdateHandler implements rx.b.b_2. Its static create factory returns that type, and its a(Object) casts the value to UpdateInfo and passes it to activity.downloadUpdate. Nothing about b_2 tells a reader what contract it is, and callers that expect RxJava's Action1 cannot take it without an adapter. The handler already matches Action1's shape: one Object in, nothing out. So I will switch the import to rx.functions.Action1, change create's return type, and rename a to call with @Override. Wrapping it in an adapter instead would only hide the unclear type further.

The cast stays as it is. A value that is not an UpdateInfo still throws ClassCastException, and the class comment still holds. The sibling handlers need the same switch. HandleMainErrorAction's target is probably becoming ignoreUpdateError, so call sites in HandleMainActivity need a look. A test should check that create returns an Action1 whose call forwards the same UpdateInfo to downloadUpdate, and that any other type throws ClassCastException.